The single-category home feed view model no longer lines up with the rest of the app. Card now lives in the model.home package, other call sites use RxSchedulers.applySchedulers() for network calls, and network errors expose their text as errorMessage. This class still uses the old names, so it probably fails to build. The feed's initial load and its tail (paging) load need to build and behave like the other screens. On failure, the server's error text should still reach onLoadFailed.

Today SingleFeedViewModel imports Card from the interactstory.home.entity package. It schedules both getHomeFeedData and getHomeFeedTailData with RxSchedulers.io(). It passes e.errorMsg from the failure callbacks into onLoadFailed. Elsewhere Card is now imported from com.ss.union.model.home, and the model.home file that declares the feed models no longer imports the old entity Card. Other callers such as PushRouter use RxSchedulers.applySchedulers(), and AdSkipService reads errorMessage on NetException. So this file is probably the odd one out against APIs that have moved or been renamed.

The narrowest fix is to follow the conventions the other call sites already use. I will point the import at model.home.Card and switch both compose calls to applySchedulers(). I will also read errorMessage in both failure paths. I won't add a shim that keeps the old entity Card or an io() helper alive, because that would leave two sources of truth for the same type. I also assume applySchedulers() delivers results on the main thread, which is probably what the io() call was meant to give. If io() only moved work onto a background thread, this switch also changes where callbacks run. That would be fine for LiveData setters, but I still need to check it.

The control flow stays the same. The first-page failure resets loading4 and forwards the caller's loadType. The tail failure always passes 2, so data already loaded is kept. CardType and the rest of the Card usage here need a look, to confirm the model.home Card has the same fields. A test should check three things. A failed first load clears loading4 and reports the error code and message. A failed tail load reports loadType 2 with the same code and message. Success callbacks still populate the feed.